The Dropbox download path and its tests depend on unreadable single-letter classes (zt, qs, bv, os) and methods like a() and a_4(). That makes the download flow hard to follow and the test hook hard to find. Use the readable Dropbox client names instead, keeping behavior and test setup working.

Right now DropBoxDownloadService builds a client as zt(qs("", "en_US"), token), calls client.a().a(path), and casts metadata.a_4() to bv to read size and name. It catches os as the Dropbox failure type. The tests reach the same client through zt.storeUrl, pointing it at the PackStore's url. Nothing in those names says that zt is the client, qs the request config, bv the file metadata, or os the exception. So I am switching the service to DbxRequestConfig, DbxClientV2, files().download(...), result.size/result.name, download(...) and DbxException. That keeps the flow the same but readable.

The test side has to follow. DropBoxDownloadServiceTest and OnboardingTest set DbxClientV2.storeUrl in their @Before methods instead of zt.storeUrl, with the matching import. The renamed class probably needs to keep that static storeUrl field, so that still needs a look. The existing tests should still pass unchanged in intent: downloads resolve against the stub store. Failures should also still map to "FAILED" through the DbxException branch.